The SharedPrefs helpers open the package-named preferences file with a bare 0 as the mode argument. A reader has to lean on a comment, or remember the Android constant values, to know this means private mode. The mode should be stated explicitly and readably in every helper, with no change in behavior, so the intent is clear and stays consistent across the class.

Each helper in SharedPrefs calls getSharedPreferences with the application's package name and a literal 0. These helpers are getString, putString, putStringAndCommit and remove. Only a comment inside getString explains that 0 means private mode. The value is right, since Context.MODE_PRIVATE is 0. But the magic number hides the intent, and someone editing one helper could slip in a different number without it standing out. I will swap the literal for Context.MODE_PRIVATE in all four calls. That keeps the file name and the read and write paths exactly as they are, so existing stored values are still found.

I could pull the repeated lookup into one private helper, but that is a larger restructuring than this small readability fix needs. I am keeping the edit to the mode argument only. The existing comment still describes the behavior, so it can stay. Context is already used in the method signatures, so the constant needs no new import. Nothing else should need to change. A test should confirm that a value written through putString or putStringAndCommit reads back through getString, and that remove clears it.